The theme list XML that the theme assistant builds breaks when a theme's name, description, version or preview path contains characters such as &, < or quotes. The output then stops being well-formed and consumers cannot parse it. Exporting theme resources has two more problems. When a plain file already sits where the theme directory should be, the export does not recover. Nine-patch drawables leak the raw resource stream, and a bitmap that fails to decode is still passed on to be written. The list should parse reliably and the export should behave sensibly in these cases.

Today the theme entry XML is built by string concatenation. Only the id attribute goes through URLEncoder. The en_name, name, version and wallpaper text fields are appended raw, so a theme called "Rock & Roll" or one whose description contains "<" produces XML that does not parse. The comment above that block says openly that only the id is encoded. I'll update it to describe the new behaviour.

For the text fields I'll add a small private static helper that replaces &, <, >, " and ' with their entity forms. The & has to be replaced first, or the ampersands introduced by the other replacements would be escaped twice. I'm not pulling in a library escaper because a handful of chained replace calls is enough for element text, and it keeps the file's dependencies unchanged. URL-encoding these fields the way the id is done would be wrong, because consumers expect readable names, not percent-encoded ones. The helper returns null for null input, so StringBuilder.append keeps printing "null" exactly as it does now for missing fields. That keeps the output for those entries unchanged.

In fillThemeResources the existing-path check has a clear slip. When the target exists and is a file, the code calls file.mkdirs(), which does nothing useful because the file is already there. The directory is then never created and later PNG writes fail. The intent stated in the comment is to start from a clean directory, so the file branch should call delete(), just as the directory branch calls deleteRecursively. I still need to check that the code after this block creates the directory once the path is gone.

In saveDrawableAsPng the nine-patch branch passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable, decode it inside a try block, and close it in finally. A close failure gets logged with Log.v instead of being thrown, since the bitmap has already been decoded by then. That needs imports for IOException and InputStream. decodeStream can also return null, and drawBmp stays null for drawable types that are neither bitmap nor nine-patch. So I'll only call writeBitmapToFile when drawBmp is non-null, and otherwise ret keeps whatever value it had before. I should confirm how writeBitmapToFile behaves with a null bitmap, but guarding at the call site avoids the question.

Tests should cover several cases. A theme whose name and description contain &, <, > and quotes should yield XML that parses back to the original strings. A null description should still produce "null". A pre-existing regular file at the theme directory path should be replaced by a directory holding the exported PNGs. For a nine-patch resource, the stream should be closed, and a failed decode should produce no file and no crash.